The Robolectric test classes refer to "jobs" by number: in class doc comments, in comments on test methods, and in some method names such as job9_… and job16…. Those numbers point to a job list that the code does not contain, so readers cannot follow them. The tests should describe themselves in plain words, with no job numbers.

In EditorTest, the class Javadoc starts with "Jobs 5-7:". The three tests, addReminderByHand, editThenDeleteReminder and addReminderByCameraWithOcrDates, each carry a trailing "// job N" comment. The method names here already say what they test, so in this file the numbers add nothing. The same pattern runs through the sibling test classes. RemindViewsTest, DrawerTest and MainScreenTest go further and put the number into the method name itself, for example job10_floatWindowCountsDownDragsAndOpensEditor and job1StartSeedsCategoriesSamplesAndTabs. RulesTest tags each test with comments like "jobs 2, 5, 7".

I will clean all of these together so no stray "job" reference is left. Renaming those methods is safe only if nothing refers to them by name. That probably holds for JUnit methods, but a quick search for run filters or explicit references is still worth doing. Where a comment carried real information beyond the number, such as "permission, refresh cycling, close with several and with one", I keep the wording and drop only the job tag. This is a documentation and naming change with no behaviour change. No new test is needed, and the existing assertions must still pass unchanged.